Picking a resize mode for a channel in the channel list crashes when that channel's host has no playback engine yet. Choosing a mode should record it for the channel, refresh the list widget, and adjust the video layout only when an engine exists.

Today, after pushing a ResizeModeChange for the selected position through PlaybackManager.syncService.forChannel, the action reads widget.model.host.engine and calls Objects.requireNonNull on it. The existing comment treats a missing engine as a precondition violation. In practice a channel can probably be configured before any playback has started, so the engine is legitimately null. Then the action throws after the mode is already sent to the sync service and before ChannelListWidget.refreshWidget runs. The mode is stored, but the list never redraws and the user sees a crash.

I'll replace the requireNonNull with a null check. updateVideoLayout runs only when an engine is present, and refreshWidget always runs. I'm not creating an engine here, because a resize choice shouldn't start playback. I still need to check that a newly created engine picks up the stored mode from the sync service, and I'm assuming it does. A test should pin down that with a null engine the action returns Unit, the ResizeModeChange is still recorded, and the widget refreshes. With an engine present, updateVideoLayout should still be called.